The URL normalizer and its short-hash helpers rely on opaque helper calls (DigitStrings.F0, DigitStrings.I0, zt2.d, ts6, fu2) whose meaning is unclear from reading the code. It is hard to confirm that the last-segment option really takes the text after the final '/', or that the short hash is the first 12 hex digits of a SHA-256, the way syncplay hashes names. The outputs should stay the same but be expressed through readable, well-known operations, so the behaviour can be checked and maintained.

Today normalizeUrl percent-decodes the URL and, when lastSegmentOnly is set, decodes DigitStrings.F0 of that result a second time before stripping characters with filenameSanitizer.f. Judging by the existing comment, F0 probably yields the last path segment, but the name says nothing. Both shortHash and shortHashNormalized build a digest with new ts6(), pass it with fu2.d.getDefault() through zt2.d, and cut it with DigitStrings.I0(12, ...). I read that as "hex-encode, then keep 12 characters". I still need to check that ts6 is SHA-256 and that the hex is lowercase, because syncplay-compatible hashes depend on both.

I'd rather use calls with plain names than wrap the opaque helpers. For the segment I use StringsKt.substringAfterLast(decoded, '/', decoded). With that fallback, an input with no slash gives back the whole string, which is the case I must confirm F0 also handles. For the hash I use okio's ByteString.of(bytes).sha256().hex(), which produces lowercase hex, followed by StringsKt.take(..., 12). That means importing okio.ByteString. I also switch the sanitizer call to replaceAll2 and assume it does the same replace-all as f; that needs a look in PatternRegex. The unused emptyList locals stay as they are.

Tests should pin the 12-character lowercase prefix of SHA-256 for known strings, including the empty string. They should cover normalizeUrl on inputs with no slash, with a trailing slash (an empty segment), and with double-encoded segments. They should also check that shortHashNormalized still forces last-segment mode when the URL contains "://". Hashes from before and after should match.